Inside the bottom navigation icon-update loop, the local variable holding each item's icon view is named `mIconView`. The `m` prefix is the convention for member fields, but this is a local, so the name misleads readers. Rename it to a plain local-style name with no change in behaviour.

Inside the loop in BottomNavigationViewHelper, each BottomNavigationItemView's ImageView is found by R.id.navigation_bar_item_icon_view. Its layoutParams are set to 20 by 20 dp via SizeUtils.dp2px and assigned back. Then selectedIco is loaded for the item at position, and ico for the others, but only when the URL is not empty. All of that stays as is. The only issue is that the local is called mIconView. That prefix signals a member field, yet the value is scoped to one iteration, so the name suggests state that outlives the loop.

I'm renaming it to iconView everywhere it's used in the block: the params lookup, the layoutParams write-back, and both loadImage calls. I'm keeping the change to a pure rename rather than also tidying the size logic or the empty-URL checks, so the review stays trivial. The variable is local, so no other file can reference it. Since behaviour is unchanged, no new test is needed. A successful compile and the existing icon behaviour are enough.